Closing the last open book leaves the window in a broken state. The tab strip and scroll bars still try to draw and react to a document that no longer exists, the scroll buttons act on it, and the title keeps the closed book's name. The window should instead show a plain grey sheet area, ignore the bars and buttons, and show the program's name until a book is created or opened. Also, a Pocket Excel 2 round trip changes the width of columns the user never touched.

When the undo stack empties, Evaluator sets sUndoIndex to -1, updates the document menu and refreshes, but it does not update the title. updateTitle only handles a valid index, so the old name stays. TabView, VScrollView and HScrollView draw from the current DocumentEntry, and the MainActivity scroll handlers read Global.sUndoStack.get(Global.sUndoIndex). With index -1 they have nothing valid to read. I'll have each view fill itself with the same grey as the cells and return early when the stack is empty. The two scroll views will also swallow touches. Each scroll and sheet-switch button gets a size() > 0 check next to its mode == 0 test. updateTitle gets an else branch that sets the application label. The empty branch then calls it.

Separately, the Pocket Excel 2 writer puts sentry.fontSize<<8 into the 0x55 default-cells record and labels it a height. The reader probably takes that field as the default column width, so every untouched column comes back at the wrong width. I'll write the width value the reader expects instead. The lookup of the first selected sheet goes through an isCellBlank name, which simply calls isSheetSelected.

For tests, roundTrip will record column C's width before saving and assert it comes back unchanged in every format, not only the one I fixed. A new test closes the last book through menu item 0x71 and draws the whole decor view into a bitmap, so any draw path that still touches the missing document throws. It then checks the title reads "Spreadsheet", opens a CSV, and checks the title becomes its file name and the window still draws.